The order receipt composables use opaque single-letter accessors for common Compose constants, such as Alignment.Companion.o() for the box alignment and FontWeight.Companion.a() for the title weight. A reader cannot tell which alignment or weight is meant without tracing them. The code should use the named Compose accessors so that intent is obvious at the call site and the receipt reads the same way as the sibling order views. Layout and styling must not change.

In the order time receipt, the outer Box measure policy comes from BoxKt.h with Alignment.Companion.o(), and the title TextStyle's weight comes from FontWeight.Companion.a(). Both names say nothing about what they return. The neighbouring order views use the same pattern for box alignment and title weight. There, the same o() and a() calls are being moved to getTopStart() and getBold(), and Alignment.Companion.k() is being moved to getStart(). I want this file to match.

The call sites themselves show what these return. A Box's default content alignment is top-start. The title here is the heading of the receipt card, which matches getBold(). In the order details view, FontWeight.Companion.a() and d() sit in a bold-versus-normal ternary that maps to getBold() and getNormal(). That supports reading a() as bold.

I am swapping in the named accessors rather than adding a local constant or a helper. The named getters are the public Compose API, so this keeps the value identical and avoids a new indirection. Everything around the two calls stays as it is: the shadow modifier, the replace-group keys, the color resource and the density-based font size. The risk is getting a mapping wrong. If o() were not top-start, or a() were not bold, the card would shift or the title would lose its emphasis.

A screenshot or semantics test should pin down two things. The content should sit top-start inside the padded shadow box, and the title text should render with bold weight, the same as before. Other screens carrying letter accessors, such as Composer.Companion.a() as the remember sentinel, are being moved to named getters such as getEmpty() as well.